The shared test helper for logging in and waiting is named after an issue number, Jobs17. The test class comments cite "Issue 17, jobs N" instead of describing what each test covers. Readers can't tell what these refer to. The helper and the comments should describe their purpose in plain terms.

SearchTypesTest statically imports `until` from `Jobs17` and calls `Jobs17.login(server)` in its setup. Its class comment opens with "Issue 17, jobs 8-11". Other tests across packages use the same helper in the same way: brand, market, blogger, tstage and search results. That name and those numbers point to a tracker entry, not to anything in the code. I want the helper to be called `SearchJobs`, like the existing `FeedJobs`, and the comments to keep only the description after the colon.

A rename alone breaks every caller, so each importer in the other packages has to change at the same time. That covers both the static `until` imports and the plain class imports. Nothing about behaviour changes: `login` and `until` keep their signatures. The existing tests passing again after the rename is the check, and no new test is needed. I still need to search for any remaining references to `Jobs17`.